The log-upload method in our logging class is hard to read. The body of the background thread sits at the wrong indentation level, and the thread is closed with a stray `}.`, a blank line, and `start();` on a line of its own. It compiles, but it looks broken at a glance. The cgId helper calls its `Context` parameter "activity". Similar small naming problems exist across the SDK, such as misspelled "posion" and handler names. I want this tidied so the code reads as what it does. The upload payload, retry behaviour and cgId lookup must stay exactly the same.

Today the method in `LogBiz` starts an anonymous thread. The thread builds a JSON payload from the saved log array and adds `gameId` and `channelId` only when the cgId contains an underscore. It also adds the package name, the Android version, the Android ID, the SIM operator (sent as "imsi") and the ad version. It posts all of this and then reads back a status. Most of that body is indented at the outer method's level rather than inside `run()`. The closing braces, the `catch`, the `isSendLog = false` reset, and the `}.` / `start();` split make the block structure hard to follow. Nothing is wrong at runtime. The problem is that someone maintaining it can easily misjudge which code runs on the thread.

My plan is to re-indent the whole body so the try/catch and the flag reset visibly belong to `run()`, and to close it as `}.start();`. Extracting the body into a named method or a separate Runnable would also work, since the code almost invites it. I'm not doing that here because it changes the structure, and I want this change to be behaviour-neutral and easy to review. Pure indentation plus collapsing the odd closing is the smallest step that fixes readability.

In `getCGid` I'll rename the parameter from `activity` to `context`, because it is typed as `Context` and receives `mContext`. I'll also return the metadata lookup directly instead of going through a temporary. The existing comment says a missing meta-data bundle throws and the catch turns that into an empty string. Inlining doesn't change that, since the exception is still thrown inside the same try.

I have to keep the semantics carefully intact through the re-indent, so I'll recheck four points:
- A cgId like "3_12" still sends channelId 3 and gameId 12, and one without an underscore omits both fields.
- On status 1, inside the synchronized block, only the first `array.length()` entries are dropped from what is now stored, so records saved during the upload survive.
- On any other response, or on an exception, nothing is removed.
- `isSendLog` is reset to false after the catch, so it is reset on both paths.

Moving a brace by mistake could put the reset inside the try, which would leave the flag stuck after an exception. That is the one thing I most need to avoid.

The same tidy-up touches other files, mostly renames:
- `posion` becomes `position` in `AdPlayCallbackImpl` and `VungleManager`, and the Vungle callback's `arg0` becomes `reason`.
- `_mac` becomes `androidId` in `BaseParam`, since it holds the Android ID and not a MAC.
- The misspelled handler field in `AdSDKApi` gets its correct spelling. `TestSupport` resets that field by reflection using its string name, so it must be updated in the same change or the reset will fail to find the field.
- A few redundant temporaries, ternaries and assignments are simplified.

Any other reflective or string-based references to renamed fields still need a look across the project.

Tests should pin the unchanged behaviour rather than the formatting:
- With a stored log, a cgId with an underscore and a status-1 response, the sent prefix is cleared and later records are kept.
- With a failing or non-1 response, everything is kept.
- With a cgId lacking an underscore, neither `gameId` nor `channelId` appears in the payload.
- After an exception during the send, `isSendLog` is back to false.

The existing reset helper should keep working with the corrected field name.